The Branovex-based player wrapper no longer builds against the current player and settings APIs. The player interface it implements has been renamed, together with its callback methods. The settings keys now use typed accessors for reading and writing values, and the shared resources moved to another package. The wrapper still uses the old names everywhere: when it implements the interface, when it reads the audio and subtitle language preferences, and when it reports play state, tracks, buffering and timing to its listener. Bring it in line so the app compiles and the listener keeps getting the same playback events.

Right now the wrapper implements `PlayerWrapper` from the threeready player package and imports its nested `PlayerCallback`. It pulls `R` from the old `resources` package. It reads four language preferences through `SettingKey.*.getValue(context, null)`: audio, subtitles, and their secondary variants. Its internal player listener forwards events to `wrapperListener` through `onPlayStateChanged`, `onTrackInfos`, `onBufferedPositionChanged` and `onProgress`. None of these names exist any more. The interface is now `PlayerController`, and the resources live under `app.resources6`. String settings are read with `getStringValue`, and sibling code is moving from `getLong`/`put` to `getLongValue`/`setStringValue`. The callback methods are now `onStart`, `onTracksChanged`, `onBufferUpdated` and `onDurationChanged`.

The rename causes a specific problem. This file already refers to `PlayerController.State.Playing` and `PlayerController.State.Pausing`, which probably means the Branovex SDK's own controller. If I import the threeready `PlayerController` under its real name, those references become ambiguous. A renaming import, `PlayerController as PlayerWrapper`, avoids that. The class header `: PlayerWrapper` and every other use of the name in the body stay as they are. The SDK `PlayerController` keeps its meaning. I could fully qualify the SDK's `State` references instead, but that touches far more lines and reads worse. The nested `PlayerCallback` gets no clash, so I import it directly from `PlayerController`.

For the settings reads, the four calls become `getStringValue` with the same `null` default. Their results still feed `IsoLanguage.fromCode`, so nothing changes for an unset preference. The tertiary languages still come from `ottInputParams`.

The callback mapping needs more care.
- **Play state:** `onPlayStateChanged` maps to `onStart` in both places. In the Playing branch it still fires on every Playing state and sets `playing = true`. In the Pausing branch it still fires only once, when `Y2()` holds and `playing` is false. So a start that lands in the paused state is still reported. The comment in the Playing branch still names `onPlayStateChanged`, so I'll update its wording to say `onStart`.
- **Tracks:** `onTrackInfos` becomes `onTracksChanged` with the same `trackInfos`.
- **Buffering:** the new `onBufferUpdated` takes a start and an end. The SDK only gives one buffered position, converted from microseconds to whole milliseconds, so I pass `0` as the start and the converted value as the end.
- **Progress:** in the `h(position, duration)` override, the new interface has no position-plus-duration callback that fits, so I forward only the duration through `onDurationChanged`. That means the listener stops getting the playback position from here. Before I finish, I need to check whether the new interface pulls position another way, for example through a getter on the wrapper. I also need to check that no consumer relied on `onProgress` for position.

Elsewhere, `OttControl.getActionTimeout` and `PlayerController2`'s last-played-channel saving are moving to the typed accessors too. I should search for any other `SettingKey` call sites that still use `getValue`, `getLong` or `put`. I also need any other implementations of the old interface and any other imports of the old `R` package, since they will break the same way.

A test should use a fake listener and check these points:
- A Playing transition calls `onStart` every time.
- Pausing calls it only once, and only when `Y2()` is true and playback was not already marked as playing.
- A model change calls `onTracksChanged` with the current track list.
- A buffered position of 2,500,000 µs arrives as `onBufferUpdated(0, 2500)`.
- `h(position, duration)` results in `onDurationChanged(duration)`.
- A stored language code is resolved into the fallback and secondary languages.
- An unset setting gives the same result as `IsoLanguage.fromCode(null)`.